In the fund transfer screen, the private method that looks up the account holder's name from the typed id is named getSponserName. That name is misspelled and does not describe what the lookup is for on this screen. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now a text watcher calls getSponserName each time the id field reaches exactly 9 characters. The method posts the id and the passwd string resource to BASE_URL plus "CheckID". It puts the reply's "Data" field into the name box and shows a network dialog on failure. The only problem is the name. "Sponser" is misspelled, and "sponsor" is probably a leftover from a registration flow. In a fund transfer the looked-up name is the party the funds are issued to, so getIssueName fits better.

The method is private, so I only need to rename its declaration and the one call in afterTextChanged. Nothing outside the class can depend on it. The request, the URL, the 9-character trigger and the error handling all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that typing a 9-character id still fills the name box is enough.